The request-builder classes that DetectClient and the other API clients take use misleading names: the sender is called "result" in RequestBuilder, "tokenStore" in BaseRequest and "callback" elsewhere. These names hide what each field is, which makes the client wiring hard to follow and easy to get wrong. Rename them consistently so each role reads plainly.

RequestBuilder carries three things to DetectClient's base constructor: the endpoint, a ProcessListener and the RequestSender. The sender field is called result, and its setter is setResult, which takes a NetworkRequestSender even though the field is typed RequestSender. The sibling holders use other names for the same role: RequestHolder has callback, and BaseRequest stores tokenStore. BaseRequest then casts tokenStore to NetworkRequestSender before it sends. Nothing in these names says the value is what sends the HTTP call.

I rename the field to sender and setResult to setSender, and I update the Javadoc to match. I keep the setter's NetworkRequestSender parameter. SessionClient's createDetectClient has to call setSender, and BaseRequest's field becomes sender and is called without the cast. That only compiles if RequestSender declares sendRequest, so I need to check that interface. The other constructors that read these builder fields still need a look. A test should build a DetectClient through SessionClient and confirm that the sender and listener reach the request.